The DatabaseHandler method that checks whether a stored login row exists is named chk_TCNT, which is cryptic to anyone reading the activities that rely on it. It should get a descriptive name, with every caller and test updated, and no change in behavior.

In Login_Activity, chk_TCNT() gates three paths. At setup it decides whether to read UserData from the local table. In the other branch, where the remember-me checkbox is disabled, it does the same. In the login success path with "remember me" checked, it decides whether to call clear_login_table() first. Nearly every activity uses the same pattern, including Splashscreen, Home_Activity, Locations, Languages, the course screens and the edit-profile steps. Some of them carry comments explaining that is_remember, logout and id stay null when the check fails. The name says nothing about that meaning, so I'll rename it to hasLoginRow(), which reads naturally at each if.

This is a pure rename, so every call site, comment and the DatabaseHandlerTest assertions must switch together, or the build breaks. I'll keep the redundant "== true" comparisons in Login_Activity for now so the scope stays tight. While in DatabaseHandler I'll also fix the misspelled EDIT_* constant names. Their column strings stay the same, so the schema is unaffected. The existing test should still pin down the behavior: false on an empty table, true after an insert followed by onUpgrade, and false again after clear_login_table().